The hand-written Moshi adapters extend a base class named a_2 and override a method named a(Moshi). Neither name says what it does, so the adapters are hard to read and maintain. The base class and the Moshi hook should have descriptive names.

Today DeviceAdapter extends c.c.a.a_2<Device> and overrides a final a(Moshi) that does nothing. Device needs no nested adapter, so the Moshi instance is never kept. Other adapters do keep it. BookmarkJsonAdapter, CatalogJsonAdapter and ProviderJsonAdapter store it in a public moshi field, and their doc comments warn that it must be set through a() first. FrequencyVideoIdAdapter even reads the base fields a, b and c_4 to call nextAdapter. The names don't say what any of this does. I'll make the base class app.json.adapter.JsonAdapterBase, rename the hook to setMoshi, and rename the fields to factory, type and NO_ANNOTATIONS.

This is a rename only, so each adapter's body stays as it is. That includes the empty setMoshi in DeviceAdapter and the constructor that passes factory and type to super. Every subclass and caller has to move together, and the doc comments that mention a() need updating. I also still need to check who calls the hook, probably a factory. A test should check that an adapter still round-trips its type, and that the adapters which keep moshi get it after setMoshi.